When the brinde campaign progress screen loads the extra codes for the order's products, the product data helper is released only if every lookup succeeds. If any lookup throws, it is never disposed. It should always be released so a failed load doesn't leave it open.

Right now `carregarCodigosExtrasDosProdutosDoPedido` creates a `Produtos` instance and walks `mPedido.listProdutoBase`, setting `codigosExtrasDoProduto` from `obterCodigosExtra(it.codigo)` for each product. It calls `Dispose()` only after the loop. The comment even says this is reached only when every lookup succeeds. Any exception from `obterCodigosExtra` skips the cleanup. `Produtos` probably holds a database handle or similar resource, so it can be left open.

I'll wrap the loop in try/finally and call `Dispose()` in the finally block. I'm not adding a catch: whatever the caller does with the exception now should stay the same, and this only fixes the cleanup. Kotlin's `use` would need `Produtos` to implement `Closeable`, which I haven't checked, so an explicit finally is the smaller change. A test should make the lookup throw partway through the list and check that `Dispose` is still called once and the exception still reaches the caller.